The article top action callback does not build against the app as it stands. It still reaches into view model internals that have since been replaced: raw state holders that need a cast, an action emitter, a directly cleared image cache, and old tag field names. One branch casts to a class inside the KARTE SDK's own queue, which the app never builds, and the tutorial skip branch points at an outdated route. I want each branch to do its job through the current public APIs, so that the callback compiles and stays in step with those view models.

ArticleTopActionFunction is a single zero-argument callback. An integer kind chooses the branch, and each branch casts receiver to the type it expects. Several branches no longer match their receivers. Kind 12 runs a no-op copy on QuestionAddViewModel's uiState and then nulls cachedImage by hand. Kinds 13 and 15 read state through `.state.value` plus a cast to a UiState type, and kind 15 emits SelectTab through topTabSelectedActor(). The mute tag add branch builds AddState with inputtedTags and subTags. The fallback navigates to SkipTopNavigationTarget. Kind 28 casts to io.karte.android.tracking.queue.c and calls a(), which the app has no way to build.

The fix is to route each branch through what the receivers offer now. Kind 12 calls deleteImage() and leaves the view model to clear its own image state. The sibling TopActionRefAdapter moves the same way, to updateImage and updateContent. Kinds 13 and 15 read uiState.value and topTabsFlow.value directly, so the casts go. Kind 15 builds TopTabSelectedAction with the current tab and the view model and invokes it in the launched scope, which keeps the "reselect the current tab" meaning. AddState takes selectedTags and searchResult, and both still start from QuestionTagsFactory.defaultTags(). The fallback navigates to TutorialDiagnosisUserStatusRoute.INSTANCE. I could patch the kind 28 cast in place, but I can't build it. So I move that branch unchanged into a separate holder under app.r8inlines that stays out of the build, and I leave a comment where it used to be. The class becomes public, probably because callers outside the module need it. I should confirm that.

The main edge case is kind 28. Once its branch is gone, a 28 now falls into else and casts receiver to TutorialState, which throws ClassCastException for a KARTE queue. Before relying on this, I need to check whether any caller still passes 28. Kind 13 must still emit nothing when currentDiscoveryTab is null. I also need to confirm that deleteImage() really clears the cached image, as the old code did.

Tests should pin down the following. Kind 12 leaves no image behind. Kind 13 with a null tab emits nothing. Kind 15 selects the tab that is already current. The mute tag add branch starts both lists from the default tags. Any unlisted kind navigates to the tutorial diagnosis user status route. A test should also record what happens now when 28 arrives.